When the native ad SDK returns an empty ad list, the adapter only logs it and never reports a failure, so the mediation layer is left waiting. When several ads come back, it reports a bid price and a load success once per ad, which sends the platform repeated, overlapping callbacks. One outcome should be reported per load.

Right now the onNativeExpressAdLoad callback returns early on a null or empty list after logging, with no callback to the mediation layer, so that load never resolves. For a non-empty list, the loop wraps each JlNativeExpress in a QyCustomerNativeAd and also calls callLoadBiddingSuccess and callLoadSuccess on every pass. Each success carries the list built so far, so two ads produce two bid prices and two successes, the second with a list of two. That is the cause of the duplicate reporting.

I'll make the empty case call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD and a message saying the list is empty. For the normal case I'll keep the wrapping inside the loop and move the price and success out of it. The bid price comes from list.get(0).getEcpm(), with the existing fallback to "0" when ecpm is not positive. Then one callLoadSuccess carries the full list. I considered taking the highest ecpm instead of the first, but I'm keeping the first ad's price as the minimal change, and it probably matches how the SDK orders results. The WindMillError import probably needs a look in this file. A test should check that an empty or null list yields exactly one failure, and that a two-ad list yields exactly one bid, priced from the first ad, plus one success holding both ads.